When a record cannot be parsed as JSON, the demuxer logs the error at SEVERE level and then carries on as if nothing happened. The bad record is silently dropped, so a sync can report success while data is missing. A JSON parsing failure while handling a record should fail the run with a proper target error that reports a record-processing failure, so the problem surfaces to the caller.

Right now the JSONException catch around the record handling that ends in createStream(record.getString(STREAM), ...) only calls LOGGER.log at SEVERE. After that, control falls out of the method normally, so nothing upstream learns the record was lost. I want to keep the log line for diagnostics and then throw a TargetException with TargetError.ERROR_PROCESSING_A_RECORD, wrapping the original JSONException so its cause and stack stay available. Swallowing and counting failures would still hide data loss, so throwing is the better choice. TargetException is probably already declared or unchecked along this path, but I still need to check that the enclosing method signatures and callers allow it to propagate.

While I'm in stream creation, both Stream constructor calls repeat the expression isCollection() && !getCollectionNameVsIdMap().containsKey(streamName). I'll compute it once into a local isNewCollection and pass that to both branches. Behaviour stays the same there. A test should feed malformed JSON, or a record missing STREAM, and assert that a TargetException carrying ERROR_PROCESSING_A_RECORD is raised with the JSONException as its cause.